Rename the dashboard record type that the repository pipeline produces from the grid response to a clearer name. Every mapper that consumes the list, including the one that picks a dashboard's periods by id, has to keep compiling and behaving the same after the rename.

PeriodsByDashboard is an RxJava Function that takes the list of dashboard records and walks it. It returns the periods value of the first record whose profile id equals dashboardId. Because its generic input type names the old record class, it stops compiling once that class gets its new name. The same applies to GridResponseMapper, which builds the records, and to GridFetcher, DashboardProfileMapper and the dashboardObservable field in DashboardRepository2.

I will change only the type in the interface declaration, the apply signature and the loop variable. The id comparison and the return of periods.getValue() stay as they are. The tail of apply is not part of what I edit; the NoSuchElementException import suggests it probably throws when no id matches, and that stays too. A test should check that a matching id returns that record's periods and that a missing id behaves the same as before.